The affiliate laboratory map screen no longer builds: when fresh map data arrives, it passes the adapter an option the adapter does not have. The screen should replace the list without restoring the previously snapped card, so that a pending "show on map" request can scroll to its laboratory.

In LaboratoryAffiliateMapFragment, the observer on affiliateLaboratoryListLiveData calls affiliateLaboratoryListAdapter.setNewData(it, animate = false). AffiliateLaboratoryMapListAdapter.setNewData has no such parameter. Its only option is shouldPreservePosition, which defaults to true. It reads lastSnapPosition before replacing the data so it can find the old snapped item again. The sibling LaboratoryMapFragment has the same drift with preserveContent, so I'm aligning both call sites on the adapter's real name rather than adding an alias parameter to the adapter. The fragment also needs the viewModel extension imported from core.platform.extension. That is probably for a delegate elsewhere in the file, and I still need to check which use depends on it.

Passing false matters here. Right after the new data is set, the observer reads showAffiliateLaboratoryOnMapTriggerLiveData and calls scrollToLaboratoryItemIfFound. If the adapter restored the old snap position first, it would fight that scroll. The adapter now takes a List rather than a MutableList, so the LiveData value should pass as is, but I'll confirm its type. A test should check that new data with a pending trigger ends up on the triggered laboratory, and that without a trigger the list does not jump back to the old snapped card.